The binding classes, BloodSugarBottomBinding and its siblings, implement an opaquely named interface, f3.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't accept them, and readers can't tell what the interface means. They should present as ordinary view bindings.

Right now BloodSugarBottomBinding declares `implements f3.a_2`. It serves two layouts: viewType 1 comes from inflate with a LinearLayout root, and viewType 0 comes from a ConstraintLayout root, both held in a ViewGroup rootView. The sibling binding holders, such as AdLayoutBinding, HeartRateStateBinding and LottieFrameBinding, also implement a_2, and LottieFrameBinding's comment says b() returns the root. The name a_2 says nothing, and it keeps these classes apart from any helper typed against androidx.viewbinding.ViewBinding.

I'll make every holder implement ViewBinding, with an explicit import. That is better than keeping a_2 and adding a bridge or adapter. ViewBinding requires getRoot(), so each class has to provide it. Probably the right move is to rename or wrap b() rather than keep two accessors. Here getRoot() must return the ViewGroup rootView for both viewTypes. Callers that use a_2 or b() still need a look, and a_2 may be removable afterwards. A test should check that getRoot() returns the inflated root for viewType 0 and for viewType 1.